After a survey answer is confirmed, the profile survey moves to its next page from a plain background thread instead of the main thread. That is wrong for a view and makes tests poll with waits. The page should advance on the main thread after the usual delay.

Today showNextPageWithDelay starts a new Thread that sleeps for msDelay and then calls viewPagerNextPage from a finally block. So the ViewPager is touched off the main thread, and an interrupted sleep still skips the wait and advances at once. Tests can't drive this with the main looper. They have to spin on the pager's current item until the other thread gets there.

I'll hand a Runnable to AQUtility.postDelayed with msDelay, so viewPagerNextPage runs on the main thread once the delay is up. That drops the sleep, the interrupt handling and the finally. I'll also update the doc comment. Whether viewPagerNextPage itself already posts back to the UI thread is worth a look, since that would now be redundant. The test should stop polling. It should idle the main looper a little past ProfileSurveyActivity.NEXT_PAGE_DELAY and check the pager is on exactly the expected page after each answer, e.g. 3, 4 and 5. That needs NEXT_PAGE_DELAY to be reachable from the test.